The camera album's pager adapter, preview fragment and media adapter name their constructor parameters and fields with numbered names like `delegate4`, `event3`, `adapter2` and `pageId2`. These say nothing about their purpose and make the code hard to follow. They should get descriptive names, with no change in behaviour.

`TabPagerAdapter` keeps a `DownloadDelegate` as `delegate4` and a `PageEvent` as `event3`. It passes both to `DownloadPagerAdapter`, and `getItem` passes them again to `CameraPreviewFragment` along with `title[position]` as the page id. The numeric suffixes carry no meaning, so I am renaming them `downloadDelegate` and `pageEvent` to match what they hold. The same cleanup applies to `CameraPreviewFragment` (`delegate6` becomes `downloadDelegate`, `adapter2` becomes `previewAdapter`) and to `CameraMediaAdapter`. In `CameraMediaAdapter` the stored copies `delegate2` and `pageId2` turn into plain constructor parameters named `delegate` and `pageId`.

That last change only works if `DownloadMediaAdapter` exposes members named `delegate` and `pageId` that `bindItem` can reach. I still need to confirm that, and that their types fit. Every rename here is private or a constructor parameter, so no callers have to change. No new test is needed. Existing behaviour, such as pages receiving the right delegate and page id, should stay as it is.